The wedding-products confirm-order screen does not build cleanly against the project's current libraries. Its request code refers to an oddly named type and method in the xUtils HTTP package instead of the library's normal request-parameter API, and it imports the logger from a package the rest of the app no longer uses. Sibling activities are being brought onto the same conventions. The screen should compile against the standard xUtils request API and the shared logger, while sending exactly the same parameters to the pay, buy-goods, coupon-list and default-address endpoints as today.

Today every request in this activity is built the same way. It calls getRequestParams with an endpoint URL, stores the result in a variable of type d imported from org.xutils.http, and fills in fields with params.d(key, value). It then passes the result to sendPost or sendGet with a TextCallback. This happens in showPop, in the buy-goods submission, in the coupon-list fetch, in selectDefaultAddressHttp, and in the second gopay call after Logger.e(oid). The logger comes from com.logging.core.Logger. It is unclear what d is meant to be as a type or as a method name. Other activities already declare the result of getRequestParams as RequestParams, so the base class probably returns that type. If so, the d declarations and calls here will not resolve.

The fix is to use the real API. Each variable becomes RequestParams, imported from org.xutils.http, and each field goes through addBodyParameter. The other activities in this cleanup use the same method for the same purpose. Their logger imports currently point at several different packages, and they are all being moved to com.log.util.Logger, so this file takes that import too. Keeping one logger package means the Logger.e call compiles the same way everywhere. I could add a local helper or a thin wrapper that keeps a short d-style call. That would create a second convention that nobody else in the codebase follows, so I will call the library method directly.

The rewrite must not change what the server receives. In the buy-goods request, goods_id is the StringBuilder contents with the trailing comma cut off, or an empty string when nothing was appended. The type is sent as "1" when the local type is "2" and as "2" otherwise. coupons_id becomes an empty string when it equals "0" and the id as a string otherwise. deliver_address is the concatenation of province, city, area and detail. In the coupon-list request, pro_type is "2" for type "2" and "4" for type "1", each with num "1". For any other type, neither pro_type nor num is sent. pro_id is only added when the builder is non-empty, and state "0" and user_id are always sent. These are mechanical substitutions, so every key, value and branch stays as it is.

Two points need a look rather than an assumption. First, selectDefaultAddressHttp sends user_id through sendGet. I am keeping the same body-parameter style the sibling GET in the activity-message screen uses. Whether the base class's GET path actually puts body parameters on the query string still needs checking before I rely on it. Second, userEntity.getId() is passed straight in. I need to confirm that addBodyParameter accepts whatever type getId returns, or the build will fail at those calls.

Beyond this file, the other screens move to the same logger import and to addBodyParameter, and some also need the RequestParams import. I still need to search the rest of the project for any remaining org.xutils.http.d imports, calls to .d( on request objects, and stray logger packages. The build should be fully consistent rather than only partly fixed.

A test should capture the outgoing parameters from getRequestParams and the send calls and pin them down. It should check that goods_id has no trailing comma and is empty when the cart list yields no codes. It should check the type and pro_type mappings for "1", "2" and an unrecognised value. It should check that coupons_id is empty for "0", and that pro_id is absent when the builder is empty. Both gopay paths should send only oid.